PhotoFragment only holds its UserBean in a field set by its constructor. When Android recreates the fragment after a configuration change or process death, the user is lost or recreation fails. The photo screen should come back showing the same user.

Today the only constructor is PhotoFragment(UserBean), which just assigns the userBean field. The framework recreates fragments reflectively through a public no-argument constructor. So after a rotation or a process restore, this fragment either cannot be instantiated at all or comes back with a null userBean. Anything that reads the user afterwards then breaks. The same gap exists in several sibling fragments and a dialog (OnlineSkillFragment, FavourFragment, CommentFragment, CircleFragment, CirclePartyFragment, PartyMemberDialog), so I am applying one pattern across them all.

The approach: keep the existing constructor so callers do not change, but also put the bean into an arguments Bundle. Add an empty public constructor, and in onCreate read userBean back from getArguments(). Arguments survive recreation, while fields do not. Storing the bean with putParcelable depends on UserBean implementing Parcelable, which I still need to confirm.

One edge case: if code ever calls the no-arg constructor directly without setting arguments, getArguments() returns null and onCreate throws. The framework path always restores the saved arguments, so that is fine. A test should recreate the host activity, either by rotation or with "don't keep activities", and check that userBean is restored.